On the owner information detail screen, the QR code popup does not reliably appear at the bottom of the screen. Also, when the loaded card data has no company name or no mobile phone, the screen never shows its fallback for the missing value. The popup should sit at the bottom of the whole window, and a missing field should take its fallback path.

The QR code popup is shown with showAtLocation anchored on mContainer. If that view is not the full window or not yet attached, the placement and background dim probably come out wrong. Anchoring on getWindow().getDecorView() ties the popup to the activity window itself, and Gravity.BOTTOM with zero offsets then means the bottom of the screen. The rest of the popup setup stays as it is.

For the fields, the code tests result.getString("companyName") != null, and the same for "mobilePhone". If result is an org.json object, getString throws JSONException for a missing key instead of returning null. The exception goes to the surrounding catch, so the else branch never runs. Checking result.has(key) first lets a missing key reach the else. One edge case: a key that is present with a JSON null value still passes has(), and getString probably turns it into text, so that case needs a look. Nearby blocks for other fields may use the same pattern and are worth checking. A test should feed a result without each key and confirm the else branch runs, and feed one with each key and confirm the text and the mWeCardEdityBean setter get that value.